Interstitial ads never learn when the user actually views a page, such as an article or another detail screen. Their pacing therefore has no link to real reading activity. Each tracked screen view should count as a page view for the interstitial logic, so ads appear at sensible points.

Today `trackOnGA` only forwards events to Firebase. Any event whose Type has no Firebase name is dropped without logging. `markPageView` exists and bumps the shared `ViewCounterManager` counter, but nothing in `trackOnGA` calls it for screen views. The interstitial side also has no signal of its own. `Type.SCREENVIEW_MANUAL` is the event fired for article and other detail screens, so I treat it as the page-view trigger. I call `markPageView` before the Firebase name lookup, so the count happens even when the event would not go to Firebase.

Rather than add a second hook somewhere else, I put the interstitial notification inside `markPageView` as `InterstitialAd.markPageView(context)`. That way every path that counts a view also informs the ad module, and the two counters cannot drift apart. I should check whether `markPageView` has other callers that would now double-count. I also need to confirm the ad module exposes that entry point and is a dependency of this module. A test should check that a `SCREENVIEW_MANUAL` event increments both counters exactly once, and that other event types leave them unchanged.